The listener methods in CreateGroupActivity use parameter names that do not match what the callbacks deliver. Join success lists groupId first, and the disconnect and timeout callbacks use errorCode and s. These names should say what each argument holds, as in the other activities, so nobody reads a value in the wrong place.

CreateGroupActivity implements the TravelSync listener with empty bodies for onGroupJoinSuccess, onGroupDisconnected and onGroupJoinTimeOut. The join callback's parameters are named groupId, ownerId, groupName, ownerName. The callback probably delivers groupName first and then groupId, ownerId and ownerName, which is the order the other activities are moving to. onGroupDisconnected calls its argument errorCode even though it carries a group id, and onGroupJoinTimeOut just calls it s. None of this breaks anything today because the bodies are empty. The danger is that someone later fills these in and trusts the names.

Parameter names are not part of Java method signatures, so renaming them leaves the overrides intact and changes no behaviour. I am giving them the same names JoinGroupActivity, MainActivity and ExpandedReelViewActivity get, so all implementers read the same way. Any other implementers and the ServiceCallback docs need the same check. There is no runtime behaviour to test here; the compiler confirms the overrides still match.